The broadcast receiver for the device list picks out Bluetooth events by comparing the intent action against hand-typed strings for discovery finished, device found, adapter connection state changed and bond state changed. A typo in one of these would fail silently, and the strings are hard to check against the platform's documented values. I would like the receiver to recognise these events by the Android SDK's own definitions, so the mapping can be checked by the compiler and is clear to readers, while each event's handling stays exactly the same.

Right now `onReceive` reads `intent.getAction()` and runs it through an if/else-if chain. Each branch compares against a literal: the adapter's discovery-finished action, the device-found action, the adapter connection-state-changed action, and the bond-state-changed action. The branch bodies already use SDK constants such as `BluetoothDevice.EXTRA_DEVICE`, so raw strings in the conditions are out of step with the rest of the method. A wrong character in one of them compiles fine and just makes that branch dead.

I'll swap each literal for its platform constant: `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. That means importing `BluetoothAdapter`; `BluetoothDevice` is already imported. Each constant resolves to the same string as the literal it replaces, so routing shouldn't change. The connection-state one needs the most care, because it is the adapter-level action and not the A2DP profile's action of a similar name. The existing literal uses the adapter namespace, so the adapter constant is the correct match. I'm keeping the `action.equals(...)` form and the branch order unchanged so the branch logic stays as it is. Making the comparison tolerate a null action would be a separate change.

Wherever the receiver is registered, the IntentFilter probably still uses string literals too. It's worth a look to keep the two consistent, but this change doesn't require touching it. A test should send an intent for each of the four actions and check that each one reaches the same branch as before. For example, discovery-finished should hide `deviceList.progressBar` when discovery has actually ended, and a found device should pass through `matchTargetDevice`.